Several ICAO/OPI Robolectric tests wait for a toast by checking that the most recent toast's text equals the expected message. If the app shows a second toast right after, the wanted message is no longer the latest, so the wait can fail or flake even though the message did appear. The tests should pass whenever the expected toast was shown at any point.

Right now each of these waits compares the expected Chinese message against ShadowToast.getTextOfLatestToast() inside AppSession.await. That only holds while the target toast is still the newest. After an action like taking an order ("抢单成功过，请尽快完成测评"), paying ("支付成功！") or a refused grab, the app may show another toast before the polling predicate runs. The wanted text is then pushed out and the await spins until it times out, even though the behavior under test happened. The fix is to ask whether the toast was ever shown, which ShadowToast.showedToast(text) does. I'm keeping the same await wrapper and the same exact message strings, so the check stays strict on wording.

One subtlety: showedToast still returns true for a toast raised earlier in the same test. In IcaoRulesTest the "taken" and "refused" messages are different strings, so that doesn't matter there. I need to apply the same predicate at every toast await in IcaoRulesTest, IcaoExaminerJobTest and IcaoOpiJobTest, so the suites use one idiom.